The product-generate screen misbehaves in several ways. Saving with an empty price crashes the screen. When editing, a barcode already used by another product is not rejected. A barcode clash from an earlier attempt can keep blocking a save. Category and unit spinners pick the wrong rows when ids have gaps, and in new mode they lose the user's choice on resume. With several unsynced products, the image can upload against the wrong product. Names containing special characters are garbled on upload. An error response from the server crashes the sync. Category and unit rows are sent with the wrong new/edit status.

In both the new and edit save paths, checkbarcodeex is only assigned when the barcode field is non-empty, and it is never reset first. So a true left over from an earlier attempt survives after the user clears the barcode, and the save stays blocked. The edit path computes the value through checkbarcodeex1 but never tests it, so a duplicate barcode passes through. Neither path checks the price before Float.valueOf, and an empty price throws NumberFormatException, as the existing comment admits. I plan to reset the flag to false before each check. I will add an empty-price alert ahead of the barcode check in both paths, and add the missing barcode branch to edit. The old comment on the price line then needs rewording.

The image upload reads pid, which senddata sets inside its loop for every "new" row it uploads. If other products are still waiting to sync, pid ends up holding whichever server id came last, not the id of the product just saved. I will seed pid with this product's local id from getproducttableid before calling senddata. Inside the loop, pid only changes when the model's id matches it. The ordering comment about AsyncTask.execute still applies, so senddata must still run before uploadImage.

loadspinner selects position cat_id minus one, and only in edit mode. Any gap or reordering in the category or unit ids picks the wrong row. In new mode, onResume rebuilds the adapter and the first item overwrites whatever the user had chosen. A better approach is to search the spinner for the row whose getItemIdAtPosition equals cat_id or unit_id, in every mode. When nothing matches, for example a new product whose ids are not set yet, the fresh adapter still reports its first item through onItemSelected, which keeps the old default. This assumes the adapters return the database id as the item id, which I should confirm. The same id-minus-one pattern exists in the material and product screens and should change the same way there.

The sync tasks share one progressDialog field. If two tasks overlap, the second overwrites the reference, and the first then dismisses the wrong dialog or leaks its own. Giving each anonymous AsyncTask its own dialog field fixes this, and the activity field can go. Text values such as product code, product name, barcode, category name and unit name go into postParameters unencoded, so an "&" or non-ASCII text breaks the body. I will wrap those values in Uri.encode. When the response is not HTTP_OK, inputStream stays null and the reader throws a NullPointerException. I will throw an IOException that carries the status code instead, which the existing catch probably handles; that still needs a look.

The category and unit senders pass the caller's status to every pending row. That mislabels rows: one that already exists on the server could be sent as "new" and have its id rewritten, or a never-sent row could go out as "edit". I will derive a status for each row by comparing sync_date with create_date, on the premise that an unsent row still carries its creation sync date. I need to confirm the DAO really sets both dates that way on insert. I will also switch the reference comparisons to "new".equals(rowstatus), and update the category screen's doc comment to match.

Tests should pin down several things. An empty price shows the alert without crashing. Clearing a previously clashing barcode lets the save through. Editing into another product's barcode is rejected. Spinners keep the chosen row when ids have gaps and across a resume. With two pending new products, the image goes to the one just saved. Names containing "&" or Thai text arrive intact. A non-200 response is handled without a crash. Mixed pending category rows each get the right status.